SupportDialogListener is hard to read. Its constructor parameters are named `self` and `id`, even though they are stored as `owner` and `kind`. Each switch case also copies `this.owner` into a local with a misleading name, such as `aboutActivity_` or `generalActivity_`, typed as `PreferenceFragmentBase`, plus an extra `FragmentActivity` temporary. Those names suggest activities the code has nothing to do with.

Tidy the class so names say what they hold. Behaviour must stay exactly the same: the support screen navigation, the RadioInfo intent lookup, and the same toast messages.

The listener has two branches. Kind 0 starts SupportActivity from the owner's activity and then finishes that activity. Every other kind builds a MAIN intent for the RadioInfo screen, with a package that depends on the API level. It resolves that intent through the package manager and then either starts it or shows a toast saying the feature is unavailable. A separate catch shows a second toast if anything throws. None of this is wrong. The trouble is that the names don't match their meaning. `aboutActivity_` and `generalActivity_` both hold the same SettingsHost, and the field is already called `owner`, so the aliases add nothing and suggest they point to different things.

I'll call `owner` directly in every branch and rename the constructor parameters to `owner` and `kind` to match the fields. `this.` will still disambiguate the assignments. Once that's done, the `PreferenceFragmentBase` and `FragmentActivity` imports have no users, so I can drop them. `requireActivity`, `requireContext` and `startIntent` are still called on `owner`, which is declared as `SettingsActivity.SettingsHost`. The code already assigned that field to `PreferenceFragmentBase` locals, so it's probably a subclass, and the method resolution shouldn't change. That's worth confirming at compile time.

One subtle point is evaluation order in kind 0. Before, `requireActivity()` was called once for the intent and again for `finish()`. After the change it is still called twice, with the activity gotten before `startIntent`, so the order doesn't change. The catch block and both toast strings stay exactly as they are.

PreferenceActionListener and SubmitTextListener have the same `self`/`id` parameters and aliasing locals, and ActionClickListener has trailing-underscore names. They should get the same cleanup so the listeners read consistently. PreferenceActionListener constructs `new SupportDialogListener(owner, 1)`, and the argument order is unchanged. A test should pin down three things. Kind 0 launches SupportActivity and finishes the host. A nonzero kind starts the RadioInfo intent when it resolves. Otherwise it shows the "No es posible acceder…" toast.